Picking a server from the list without VIP or free time opens the watch-ad popup, but the connect ad is never loaded, so the VPN never starts after the user taps to watch. That path should play the ad and then connect to the picked server. The picked server's flag also appears in the wrong home view.

In connectServer, a VIP user, a user with free time left, or a tap on the server already connected goes straight to connectToServer. Anyone else gets a VipWatchAdPop wrapping a ServerConnectTask, but the connect ad is never requested on this path. On the real home, the floating ad has probably already marked the shared ad state as loading, so the popup likely waits on an ad that never arrives. The fix is to call loadConnectAd before showing the popup, the same way the main connect button path probably primes it. I am not building a second ad request inside the popup, because that would duplicate the shared ad state.

Separately, updateServerIcon loads the circle-cropped flag into binding.iconView, but it belongs in binding.checkIcon. The existing guard for a null or empty icon and for a fragment that is not added stays in place. A test should build the real home with free time expired and call connectServer with a Germany server. It should then tap tv_ad, await the result, and assert that OpenVpnApi reports the 127.0.0.2:1194 remote.